The sync worker records its last result through AppPreferences accessors with an unclear "2" suffix, and the sync settings screen uses the same kind of calls. These should go through the standard typed preference accessors, so sync status and settings are read and written the same way everywhere.

USWork stores a status code in "sync_laststatus" at every exit of the sync block through AppPreferences.putInt2. The codes are 1 when changes were made, 2 when nothing changed, 3 when not signed in, and 4 for an upload failure or an exception. The sync preferences fragment does the same kind of thing with getLong2 for "sync_time" and putBoolean2 for "sync_enable". The purpose of the "2" variants is unclear. I want every caller on the ordinary putInt, getLong and putBoolean, so reads and writes of the same keys probably go through one path. Whether those plain accessors store into the same backing store as the "2" ones still needs a look. If they don't, existing status values could appear to vanish after the switch.

I keep the keys and status values exactly as they are and only change which accessor is called. The control flow stays the same: the labelled break on upload failure, updateMoment staying -1, and the finally that closes dao.db. The fragment is changed in the same pass so the status screen reads what the worker writes. A test should run each sync outcome and check that "sync_laststatus" reads back 1, 2, 3 or 4 through AppPreferences.getInt.